The alarm list misbehaves when stored data does not match what is on screen. If an alarm's time was saved while the phone used the other clock format (a "21:10" label on a 12-hour phone, or "09:15 PM" on a 24-hour one), tapping the time to change it fails instead of opening the picker at that time. Also, after deleting an alarm and adding a new one, the new row can still show the deleted alarm's cover photo and selected days. Switching clock format and adding alarms after deletions are ordinary actions, so both should just work. Tests should cover both.

I'll start with the time picker. Tapping a row's `tvVrijeme` in `RecItemAdapter` splits the stored label on ":" into `cijeloVrijeme`. It then picks a branch from the phone's current setting only, `DateFormat.is24HourFormat`. In 24-hour mode it calls `Integer.parseInt` on both halves, so a label like "09:15 PM" reaches `parseInt("15 PM")` and throws. In 12-hour mode it parses with an AM/PM pattern. A "21:10" label fails that parse, the `ParseException` is only printed, and `date` stays null when it reaches `displayFormat.format(date)`, which fails. The label already carries its own format, so the adapter should go by the label, not by the setting. A space in the minutes part means an AM/PM marker. A label that does not parse as 12-hour is a plain "HH:mm" one and can be split as it is. This needs no second parse pattern and fixes both directions.

The leftover cover and days come from view reuse. When a row has no cover file, the background from the row that last used the view is left in place. I clear it in that case, in `mojAdapter` and probably also in `RecItemAdapter` where the cover is set on `expandButton`. That last part still needs a look, along with whether the day toggles are rebound from the row's own data on every bind. While I'm in there, the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed. I close it and widen the catch to `IOException`. Separately, closing a row with `ibCollapse` leaves `selectedItem` set, so the next tap on that row acts as if it is still open. Resetting it to `UNSELECTED` on that path fixes that.

For the picker test I store two alarms: row 0 with "21:10" and row 1 with "09:15 PM". I tap row 0's time under the default format and read the latest `TimePickerDialog` through `ShadowTimePickerDialog`, expecting hour 21 and minute 10. Then `ShadowSettings.set24HourTimeFormat(true)`, tap row 1, and expect 21 and 15. That covers both mismatched directions, and the PM conversion is pinned by the hour being 21, not 9.

For reuse I extend `deleteRemovesKeysCoverScheduleAndRow` rather than writing a separate test, because the setup that leaves a dirty view is already there. Alarm 0 gets a cover, a "0-dani" set of `6-Sat`, and "Sat" in its day field. A second alarm with all of `DANI`, off and without a cover, sits beside it. After deleting alarm 0, the remaining list must be exactly that second line, and the adapter must hold one item, not zero. Then I press `btnDodaj`, let the main looper run, and expand the new row 1 through `aitempoz`. Its background must not be a `BitmapDrawable`, `tbSat` must be unchecked, and `tbMon` checked. That shows the row displays its own cover and days only.

One edge case is a label without a marker under 12-hour mode. It now skips formatting and goes to `parseInt` directly, which is correct for "HH:mm". A label that is neither form would still fail, but stored labels only come in these two shapes. The test also needs imports for `ToggleButton`, `ShadowSettings` and `ShadowTimePickerDialog`. `Collections` is probably already imported, but I'll check.